When the home screen shows the "huodong" popup, the app saves a record of when it was shown. That record should keep the popup's cycle of days from the site configuration, but the saved cycle probably gets lost or reset, so the popup could reappear at the wrong interval. After a popup is shown, its stored record should still hold the configured cycle.

The home flow already opens a HomeDialog for the "huodong" popup. An existing test reaches it by submitting an invalid invite code, which shows the "邀请码无效" toast. Once the dialog is up, something writes the popup's lasttime through DbSeeionHelper. My suspicion is that this write stores a new or partial record instead of updating the existing one, which would drop the cycle that came from site.json. I still need to find that save path and make it keep the configured cycle while setting lasttime, rather than rebuilding the record from defaults.

For the test, I'll reuse the wrong-code route, submitting "WRONG1" through invitationCodeDialog(). I'll wait until the latest dialog is a HomeDialog and getPopupWindow("huodong").lasttime is no longer empty. TextUtils.isEmpty covers both null and empty values. Only then will I assert that cycle is 3, the value in site.json. That ordering matters. If I checked cycle before lasttime was written, I'd only be reading the value from the config load, and the test could pass even with the bug in place. Waiting for lasttime means the assertion looks at the record as it is after the show has been saved.